Several Robolectric test classes each carry their own copy of the same two helpers. One builds the top-level file list (MainActivity) and idles the main looper so its listing is shown. The other reaches into the editor's WebView for the JavaScript interface registered as "Android", so a test can act as the page. The copies live in the editor tests, the template-import tests and the ads/pro tests. They already match and could quietly drift apart. Each of these steps should be defined once, in the shared test-state helper, and every test class should use that single definition.

Today EditorActivityTest has a private `list()` that builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and then calls `idle()`. It also has a private static `page(editor)` that casts `shadowOf(editor.binding.webView).getJavascriptInterface("Android")` to `EditorActivity.JsInterface`. AdsAndProTest has its own `openList()` with the same build-and-idle body. TemplateImportTest inlines the build-and-idle in its `@Before`, and it inlines the interface cast where it answers `onMapJson`. AdsAndProTest inlines that cast too, in `backFromEditor`. So the same two steps exist in three files under different names. If one copy ever gained a step, such as an extra idle, the others would go out of step with it.

TestState is already the shared home for test setup. It has `reset()` and `staticField`, and every class touched here already calls into it. So I'll put a static `openList()` and a static `page(EditorActivity)` there, package-private like the rest of that final class. TestState will need the `shadowOf` static import plus `Looper` and `Robolectric`. I'm choosing `openList` as the name over `list`, because AdsAndProTest already uses `openList` and it reads better from outside. One catch: TemplateImportTest's `@Before` method is also named `openList`. An instance method with that name calling `TestState.openList()` is fine, because the call is qualified. I considered a common base class instead, but the tests share no inheritance today and TestState is already the place they reach for.

Behaviour has to stay identical. `openList()` must still idle the main looper after setup, since callers click rows in `fileList` right away and expect the listing to be populated. `page()` must do the same unchecked cast, no more. After the move I'll replace every caller: `newMap`, the j16 test, the file-open test, `back`, the node-selection helper and the share test in EditorActivityTest, plus the callers in the other two files. Then I'll delete the private copies. The now-unused `Robolectric` and `Looper` imports in those files probably should go as well, but EditorActivityTest still uses `idle()` and `Robolectric` for building the editor, so I'll check each import before dropping it.

No new test is needed, because the change is purely structural. The existing suites are the check. The j16 new-map test, the row-click open test, template import and the ad/pro flows should all pass unchanged. That confirms the shared helpers build, idle and expose the page exactly as the private copies did.